Collections retried by the background pending-sync service never leave the pending-sync list. When the retry succeeds, the user gets a "Collection Status - Success" notification, but the stored record is still marked as pending sync. A failed retry is stored the same way, so the success, failure and pending reports cannot tell these outcomes apart. The stored status should match the outcome the user is told about: collected on success, failed on failure. The notification code in the same service should also read clearly, with builder calls whose names say what they set.

Right now, the pending-sync service has two result callbacks for a resubmitted collection. When the response carries a reference, it dispatches a "COLLECT" status notification. When onCollectionResult is called instead, it dispatches "FAILED". Both paths then call database.updateStatus(collection, "PENDINGSYNC") and ask a CollectionSubmitter to fetch products. The comment above the success branch says this openly: success and failure both write the same status value. The notification says one thing and the database says another, and the row stays in the pending-sync bucket however the retry ended.

The fix is to write the same string the notification already uses. That means "COLLECT" on the success path and "FAILED" on the failure path. The dispatchStatus method already branches on both of those strings, so reusing them keeps the notification and the stored state aligned. It also adds no new vocabulary. updateStatus sets the collectionstatus column by the record's local _id, so the change is only in the value passed. I considered keeping "PENDINGSYNC" on failure so failed rows get retried again. But the failure notification is already built under the "FAILED" label, and the status should match what the user is told. I'll rewrite the comment so it describes the new behaviour, with success and failure each writing their own value before reloading products.

The notification code is hard to read as it stands. It builds through a type named h_2.c_2 with calls like b(true), c(icon), b(text), a(1) and a(). The meaning of those names is unclear, and the same letter is used for different settings. I'm replacing them with androidx NotificationCompat.Builder and its named setters. In the foreground notification those are setOngoing, setSmallIcon, setContentTitle, setPriority(1), setCategory and build(). In the status notification they are setContentTitle, setContentText, setSmallIcon, setContentIntent, setDefaults(1), setAutoCancel(true) and build(). The values passed stay the same: priority 1, defaults 1, notification ids 2 and 1, the same channel ids and the same texts. So the behaviour should not change, and the calls can now be checked against what they set.

There are a few things to check beyond this service. The database object here probably is CmsDatabaseHelper, and it needs an updateStatus(CollectionRecord, String) that writes collectionstatus by _id. I'll make sure that exists, along with an updateCollectionStatus alias for callers that use that name. dispatchStatus builds its notification from appContext, so the application needs to set that in onCreate before the service runs. The report fragments that list success, failure and pending-sync records probably filter on these status strings. I still need to confirm they query "COLLECT" and "FAILED" exactly, or the moved records will vanish from every list. Their view bindings and the collection fragment use the same kind of unclear names, so I'll bring those onto the butterknife and androidx names in the same pass.

There are also some edge cases. The product fetch is still triggered after either result, and onProductsLoaded saves the products. So the status write has to happen before the fetch, as it does now, and any later save must not overwrite collectionstatus with "PENDINGSYNC". I'll still look at that save path. The status notification always uses id 1, so a second result replaces the first. That is unchanged.

A test should pin down a few outcomes. A resubmission whose response has a reference should leave the row's collectionstatus as "COLLECT". A resubmission routed to onCollectionResult should leave it as "FAILED". Neither should leave "PENDINGSYNC", and the product fetch should run in both cases. A notification test should check that the success and failure branches set the expected title and text, and that the foreground notification is ongoing with the service category.